When someone leaves the Interact screen while a room search or room update is still in flight, the Firestore callbacks still fire later. They run the room handlers against an activity that has already stopped and is finishing. This can start further room work or show UI for a session that is over. A loader left open by an unfinished search is never closed, and some room writes that fail do so silently. Results that arrive after the screen stops should be ignored, and the user should hear about failed room writes.

In InteractRoomHandler, several follow-ups register success listeners with no scope. These are the room delete after a failed check, before moving on to handlers 1 and 3, and the status reset that clears c_by or j_by before moving on to handlers 8 and 9. The callbacks go into CallbackSuccessListener, which holds onto `interact`. So if the user leaves mid-operation, the next InteractRoomHandler still runs on a finishing activity. The comment in Interact says leaving the screen ends the session and the activity finishes rather than waiting to resume. That means any late callback is acting for a session that no longer exists.

The fix is to pass `interact` as the Activity argument to addOnSuccessListener everywhere these chains start. The listener then comes off automatically when the activity stops, with no manual checks for isFinishing or destroyed state inside each handler case. Those checks would be scattered and easy to miss. The same scoping has to go on loadRooms, createRoom, the join update, showLoadingAndFind and the roomId lookup in InteractClickListener, or a chain could still escape through another entry point. Failure listeners stay unscoped here, since FailureLogger only logs. The empty failure lambdas in createRoom and the join update should show the pctti toast instead.

One catch: when the search's callback is dropped, nothing closes `loadingg`. The stop path needs to dismiss it explicitly. It should do this after the Zego teardown, before the activity finishes. A test should start a search, stop the activity before the task resolves, and confirm that no InteractRoomHandler case runs and the loader is dismissed. It should also confirm that a failed room creation or join shows the toast.